The subway city list adapter builds plain opaque white at runtime by parsing the literal string "#FFFFFFFF" in several places. This is noisy and easy to mistype. Use the platform's standard white colour instead, with no change to how selected or unselected rows look.

In the bind logic, the selected branch sets the name text to white by parsing "#FFFFFFFF". The unselected branch parses the same string twice to fill both gradient stops of the content background. Color.WHITE is the same ARGB value, fully opaque white. So I can swap it in at those three spots and skip the string parsing with the same rendering. I'm keeping the orange gradient and the grey "#FF9E9E9E" text as parsed strings, because there is no named platform constant for them. Moving them into colour resources would be a larger change than this calls for.

Both branches still set the text colour and the shape, so recycled views keep resetting correctly. The null-safe shapeBuilder chain is untouched. A test, or a quick visual check, should confirm that unselected rows still show grey text on a solid white background and that the selected row shows white text on the orange gradient.